The Fund Transfer entry screen, and several other fragments in the app, look up their views through a nested `R.ViewIds` holder instead of the standard generated `R.id` identifiers. This is nonstandard and keeps these screens apart from the rest of the Android toolchain and from tests that find views by their `R.id` values. The goal is for these fragments to resolve the sender, receiver and amount fields, the button area and the Next button through `R.id`, so the screens can be driven end to end in Robolectric tests.

Right now `initializeUI` in this fragment binds `txtSenderAccountNumberInFragmentFundTransfer`, `txtReceiverAccountNumberInFragmentFundTransfer`, `txtAmountInFragmentFundTransfer` and `buttonAreaForFragmentFundTransfer` with `ViewIds.*` constants, imported from `R.ViewIds`. The static `setButtonEnability` does the same when it finds `btnNext` inside the button area. I don't know what `ViewIds` really is. Its name is unclear. I want these lookups to use the normal `R.id` constants that the layouts and any test code would reference, and `R` is already imported, so nothing new is needed.

I could keep `ViewIds` around as an alias. That would leave two ways to name the same view, and one of them is nonstandard. The cleaner fix is to switch every lookup to `R.id.*` and drop the `R.ViewIds` import from this file. The same pattern shows up in other fragments, such as the RTGS account information fragment and the REB customer detail fragment, so I'm converting those in the same sweep. There are probably more files I still need to check, and I have to search the project for any remaining `ViewIds` use before the holder can be considered unused. Behaviour should stay the same: the same fields are bound, and the inverted meaning of `isButtonInvisible`, where true enables the Next button, stays as it is. `setButtonEnability` is static and depends on `buttonAreaForFragmentFundTransfer` having been set by `initializeUI`, and this change leaves that as it is.

A Robolectric test of the Fund Transfer flow should sign in, open the menu entry, and fill sender, receiver and amount by tapping each field and answering the widget activity it opens. It should then press Next and continue through authorisation to the receipt. That proves each `R.id` lookup resolves to a real view and that the Next button enables as expected.